The Smaato banner header bidding adapter no longer builds: it still creates bids with the old argument names, and the reworked header bidding bid no longer accepts them. It should create the same banner bid it does today, with the same price, keywords, lifetime and extras, so Smaato banners keep bidding.

Today createBid builds a Bid from the Smaato keyword data using the named arguments amount, sourceName, bidLifeTimeMillis and extras. The reworked Bid in the storage package takes price, bidType, adapterName, keywords, lifeTimeMillis, customLocalExtras and an optional onRemove. It exposes the price as cost and the extras as localExtras. Because the call uses named arguments, it fails to compile rather than mixing values up. I only rename each argument to its new counterpart. The values stay the same: keywordData.price, BidType.BANNER, ADAPTER_NAME, the keywords, the lifetime from BiddingUtils.getBidLifeTimeMillis, and the ArrayMap with the Smaato revenue entries.

The ArrayMap<String, Any> still fits the Map<String, Any?> parameter. Because its values are non-null, none are dropped by the null filter. onRemove keeps its empty default, since this adapter has nothing to release. The other adapters probably need the same renaming, so I will check them. A test should check that the bid's cost equals keywordData.price. It should also check that type is BANNER, adapterName is ADAPTER_NAME, and that localExtras still holds the revenue entry as price divided by 1000.